Several local variables in the search routine have names that say nothing about what they hold: `as`, `ne`, `bah`, `j1`. Anyone reading the checks for sections E, F and G has to work out by hand what each one means. Please give them descriptive names so the checks read clearly. The behaviour and the debug output must stay exactly the same.

In section E, `as` holds the difference c[5] - c[6], and the test is whether that equals 111. In section F, `ne` holds whatever offset(a) returns, which is printed after "KKK" and added to hits. In section G, `bah` is built by sampling single characters of `file` at 0, p, 2p and so on while i < 9 * p. It is printed, reversed, and compared against `expected`. `expected` is `j1` followed by "2153", and `j1` is value(a[0]) concatenated with place(a[0]). The existing comments already explain what these values mean, but the names do not. I'll call them `valueDiff67`, `offsetHits`, `samples` and `valuePlace1`, which match what they contain.

This is a rename only, so control flow, the comparisons and the printed text stay identical. That includes the "KKK " prefix and the loop bounds, which still sample nothing when p is 0. I want renaming rather than folding expressions inline, because the debug prints under `showall` still need the intermediate values. Every variable is local to this method, so no other code is affected. I should still make sure the new names don't shadow or collide with any existing locals or fields in the method. For a test, running the search with `showall` on and off before and after the rename should give the same hit count and identical output.